Importing site codes writes some rows more than once, and when the input contains blank tokens the last partial batch of codes is never saved. Every non-blank site code should be stored exactly once, however many codes there are and wherever the blanks fall.

Right now the loop appends each trimmed non-blank code to `list` and calls `dao.insert(list)` whenever `n` hits a multiple of 2000 or reaches `num`. But `list` is never cleared. The flush at 4000 re-sends the first 2000 codes, and the flush at 4500 re-sends the first 4000, so rows are written again and again, as duplicates or at least as wasted writes, depending on what `insert` does. Also, `n` counts only non-blank codes while `num` is the token count. With any blank token, `n >= num` never becomes true, and codes after the last multiple of 2000 are silently dropped.

I'll start a fresh `ArrayList` after each insert, and after the loop I'll insert whatever is left if it isn't empty. That covers the blank-token case without trying to fix the `num` comparison. When `n` does reach `num`, the list is already empty, so nothing is inserted twice. I'll update the comment to mention the extra flush after the loop. A test should check that 4500 codes, and the same codes mixed with blanks, each produce exactly one insert per code.